When a push notification is tapped, the app should open ShortCut in a fresh task, clearing any existing activities. Right now the intent flags overwrite each other, so only the last one takes effect. Tapping can misbehave, or the app may fail to start because the new-task requirement is lost.

In the messaging service, the intent to ShortCut is built from the push's bundled data and then given three flags through three setFlags calls. Each setFlags call replaces the whole flag set, so the final flags are just FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are dropped. CLEAR_TASK only has an effect together with NEW_TASK. Starting an activity from a non-activity context without NEW_TASK can also fail, so the notification launch probably misbehaves.

I'll keep the first setFlags for NEW_TASK and switch the other two to addFlags, so all three are OR'd together. One setFlags call with the flags OR'd would work just as well, but addFlags keeps the existing layout. The unique action based on the current time is unchanged. A test should build the intent and assert that its flags include all three bits.